Several Robolectric test classes (ConnectionTest, RgbDimmerTest, StartTest) each define the same private helper for reading a TextView's text by id. The shared notice() helper also repeats the lookup. This duplication should live in one place that every test can use, so the copies don't drift.

Right now ConnectionTest, RgbDimmerTest and StartTest each declare an identical private extension that finds a TextView by id on MainActivity and returns its text as a String. The shared test support file, where AppTest, startMain(), destination() and notice() live, spells the same lookup out inline for R.id.notify_text. Because each copy is private, no test can reuse another's, so every new test class ends up copying it again.

I'll move one public top-level MainActivity.text(id) extension into the shared file, next to destination(). I'll have notice() call it. Then I'll delete the private copies. Each copy has the same signature as the shared one and should behave the same, though it's worth checking that no remaining member extension shadows it. Once the private helpers are gone, StartTest probably no longer needs its TextView and MainActivity imports, and RgbDimmerTest no longer needs TextView. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass unchanged.